Callers use the static `ViewUtils.xxx(view, ...)` helper style. This reads awkwardly next to Kotlin code that otherwise uses extension-style calls. The view and nullable-value helpers should be callable directly on their receiver, like `view.hide()` or `value.intOrZero()`. Every call site, including this bottom-sheet counter dialog, should move over with no change in behaviour.

In `CapacityCounterDialogFragment`, each inflated `LayoutMerchantCounterBinding` root gets its top margin through `ViewUtils.setTopMargin(itemView.root, index)` before it is added to `binding.layoutInfo`. The helpers are moving from the `ViewUtils` object to top-level extension functions in `com.valteria.android.helpers`. Once that happens, the object-qualified call and the `ViewUtils` import stop resolving. The fix here is to import `setTopMargin` and call `itemView.root.setTopMargin(index)`. The argument and ordering stay the same, so the margin is still applied before `addView`. The comment about list order following call order still holds.

I could keep a thin `ViewUtils` forwarding layer, but that would keep two call styles alive. It is cleaner to update every caller. Other callers of `hide`, `setVisible`, `intOrZero`, `booleanOrFalse` and `setOptionalTextView` change the same way. I still need to check that the extension keeps the same margin calculation for `index`. A test should show that counter rows still get the same top margins per index.